When an ad loads, the request loader handles it backwards. Ads that pass response validation are not marked ready, and ads that fail are. Valid ads should become ready and invalid ones should not, in both load-success callbacks, so usable ads are not thrown away.

In both success paths of RequestLoader, the one in `onSuccess2` and the later one that calls `trace` first, the branch is guarded by `!ResponseValidator.isValid(ad)`. So the ready handling in the first callback, which calls `ready()` and logs, runs only for ads the validator rejects. The second callback builds its formatted message with `getKey` on the same inverted condition. A good ad probably falls into whatever else branch follows, which is likely treated as a rejection. The cause is a negation on the check in both places. The fix is to drop the `!` in each guard rather than swap the bodies of the branches, because that leaves the rest of each block untouched.

`entry.setBusy(false)` and the `trace` call run before the check, so they stay unconditional. I still need to look at whether `ResponseValidator.isValid` handles a null ad, and whether other callers in the project assume the old inverted meaning. A test should stub the validator. Returning true should reach `ready()` in both callbacks. Returning false should not.